The attention page list adapter crashes in several situations. A null item list is replaced only for the adapter's own field, so the base adapter and the field disagree. A recycled row view whose tag is not the expected holder type is reused anyway. The error-reporting path can itself crash when no activity is current. The list should degrade gracefully in all three cases.

Today the constructor passes `items` straight to `super(activity, 0, items)`, and only `this.items` falls back to a new empty list. When the argument is null, the base `ArrayAdapter` holds null while the field holds a separate empty list, so any base-class call that touches the list can fail. Because `super` must be the first statement, I do the null fallback inline in the argument by reassigning `items`. That way the base class and the later field assignment see the same list object. A test should construct the adapter with null and check that the count is zero without throwing.

In `getView`, a non-null `convertView` is reused whatever its tag is. The reuse path probably casts the tag to the holder type, which breaks when the recycled view came from elsewhere, for example the empty `View` returned on error. I widen the creation condition so a new holder is built when the tag is not a `PopupController`. In the catch block, `ActivityStack.getCurrentActivity()` can return null, and dereferencing it throws from inside the handler. I read it once and fall back to "null" in the event text. Tests should cover a foreign `convertView` and reporting with no current activity.